The AR screen's activity is now written in Kotlin and keeps its snackbar as an ordinary property. The snackbar's dismiss and reset actions must keep working against it, so users can still clear the hint or reset the scene.

The click listener's two handlers, onDismissClick and onResetClick, fetch the snackbar through a static helper, ArActivity.getSnackbar, passing in the activity held in target. The Kotlin ArActivity has no such helper. It declares a nullable var snackbar, which Java sees as an instance getter, getSnackbar(). resetAr, by contrast, lives in the companion with @JvmStatic, so the static ArActivity.resetAr call in onResetClick still resolves and needs no change. I could add a matching @JvmStatic getter in the companion, but it would only duplicate the property's own accessor. So I cast target to ArActivity and call getSnackbar() on it.

The snackbar is only assigned in loadModel and may still be null when a click arrives. The existing null check before dismiss() therefore stays. In onResetClick the order also stays the same: reset the scene first, then dismiss. RenderableConsumer now assigns the renderable property directly, which fits the same move toward plain properties. A test should check that dismiss hides the snackbar, that reset both rebuilds the fragment and hides the snackbar, and that neither handler crashes when the snackbar is null.